In the album template editor, dragging a filled photo slot onto another slot does not reorder the photos as it should. Moving the first photo onto the second leaves the order unchanged or off by one, and the preview and final card still show the original order. Tapping a slot after a drag can also act on the wrong photo. Users should be able to drag photos into the order they want, have every later tap hit the photo now in that slot, and see that order in the preview.

In the edit adapter, `onItemMove` takes `fromPosition` straight from the source holder's adapter position but subtracts one from the target's, whether or not there is a header. Without a header, dragging row 0 onto row 1 gives from 0 and to 0, so the swap does nothing. With a header, the source index is one too high. The bound `toPosition <= ItemList.size()` also lets a drop land on the trailing add-picture row. Separately, the click listener captures `Pos` at bind time. `notifyItemMoved` does not rebind, so after a move a tap reports a stale index.

I'll work out one offset from `haveHeaderView()` and subtract it from both holders' positions. I'll require both indices to be inside `ItemList`, then swap the list indices and call `notifyItemMoved` with the offset added back. A hardcoded minus one is what caused the bug, so both sides need the same rule. The source-is-add-row early return stays. For clicks, I'll keep the holder and read `getAdapterPosition()` when the tap happens. If it returns `NO_POSITION`, the tap does nothing; otherwise I subtract the header offset, so taps stay right after any number of moves.

The test goes into the existing custom-service flow. After the pictures are chosen and the edit screen resumes, it drags slot 0 onto slot 1 through `SimpleItemTouchHelperCallback.onMove`, the same way ItemTouchHelper reports a drag, rather than calling the adapter directly. Then the preview page must list `/card_birthday/images/2.jpg` before `/seed/garden6_600x800.png`. The garden image is probably in the first slot before the drag. The existing checks for the text and the coin price stay as they are.